The response class that parses a reply body into a model class is called HttpResponse2. The name says nothing about what the class does, and it reads as if there were a second, competing version of HttpResponse. Callers across the app, including the audio room's favorite-state handling, should refer to it by a name that describes its role. Behavior must stay exactly the same. This matters so that readers can tell it apart from HttpResponse and JsonHttpResponse.

HttpResponse2<E> is a thin subclass of HttpResponse<E>. Its constructor takes a Class<E> and hands it to super. That is all it does: it marks a response whose body is parsed into model class E. JsonHttpResponse extends it, and many call sites build it or name it in signatures. These include the FavoriteModelImpl request methods, UpdateModelApi, IEditHomePageModel, AdultVerifyModel, the CertificationCallback interface and a payment model test. In the audio room fragment, the favorite subscribers receive an untyped Object in onNext. They cast it to the raw HttpResponse2 and pass it to applyFavoriteState or applyFavoriteResult, which are typed as HttpResponse2<FavoriteGetState> and HttpResponse2<FavoriteSetState>.

I'm renaming the class to ModelHttpResponse, and the constructor with it, rather than adding an alias subclass or keeping the old name deprecated. An alias would leave two names for one concept, which is the confusion I want gone. In this fragment that means switching the import, the two casts in onNext and the two parameter types. The casts stay raw, as they are now, so the unchecked conversion at the call does not change. I'm leaving behavior alone, including applyFavoriteResult logging data.errorMessage before its null check on data.

Every other reference has to move at the same time, or compilation breaks. That covers Java and Kotlin sources, the JsonHttpResponse superclass, and comments and KDoc that mention the old name, such as the note in HomeFeedLabelApi. Afterwards I still need to search the project for any leftover HttpResponse2, including strings or reflection-based lookups, proguard-style keep rules and tests. The existing test that builds the response with PaymentInfoListModel.class, checks that onResponse returns true for a 200 body, and then reads getData should keep passing unchanged under the new name.